A guest who chooses "Entrar como visitante" and then taps a mall in the mall list gets no response, and the app goes nowhere. Guests should be able to pick a mall and land on the home screen for it, just as signed-in users do.

Right now the item-click handler in ShoppingSelectActivity only does work when there is a user. In that case it posts the preference with the "refresh_shopping" tag, and processFinish then saves the user and returns to HomeActivity. When the extra is null, as it is for a guest, the tap does nothing. The comment even describes this as intended, but it leaves guests with no way to reach the home screen. I will add an else branch that starts HomeActivity with the chosen Shopping as "extras" and finishes the activity. I will also update the comment.

A guest has no token and no stored user, so I make no server call and save nothing. The test should go from MainActivity as a guest, tap a mall, and see HomeActivity get that Shopping. It should show HomeShoppingFragment with opening hours and the name "Visitante", with TOKEN_USER and the stored user still null. A separate test should confirm the signed-in path still saves the new mall.